The music footprint rows in this zone feed adapter read their playback state from the old music player manager, while the feeds are moving to a single shared music player that also drives the zone hall's floating header. When the two disagree, a row can show the wrong play or pause icon, a stale progress bar, or a cover that keeps spinning or stays still against what is actually playing, especially after rows are recycled. Each row should reflect the real state of the song that is playing, paused or idle.

Right now, when a footprint row binds, it asks MusicPlayerManager for the last item id and compares it to the footprint's id. If they match and the manager reports playing, the row shows the pause icon and makes sure the cover's ObjectAnimator is running. On API 19 and up, a started animator that is paused gets start() called on it, and an animator that never started is simply started. If they match but the song is not playing, the animator is paused (or cancelled below API 19), the play icon is set, the max is applied only when it is positive, and the saved pause progress is restored. Any other row has its animator paused or cancelled and its progress reset to 0.

The problem is that this logic has two sources of truth. The shared player keeps its own last item id, playing flag, per-item pause and max progress maps, and a map of cover views to animators. If playback is started through that player and the adapter still asks the old manager, the comparison of ids fails or finds stale data. Rows then fall into the wrong branch. The likely symptom is that the playing song shows a play icon and zero progress, and its cover animator gets paused on every rebind.

I am pointing every query in this binding block at MusicPlayer2 instead of MusicPlayerManager, and swapping the import. I keep the accessor names and the branch structure exactly as they are. I considered keeping the old manager and syncing it from the new player, or having the adapter listen to the BROADCAST_MUSIC_PLAY_* broadcasts and track state itself. Both keep two copies of the same state and invite the drift I am trying to remove. The player already owns the animators and progress maps, so the adapter should read from it directly. The new map is typed as ObjectAnimator values, so the casts become redundant. I leave them alone so this stays a reference swap and not a rewrite.

For that to hold, I need to confirm that MusicPlayer2 exposes getLastItemID, isPlay, getObjectAnimatorMap, getMaxProgress and getCurrentPauseProgress with the same meaning as before. That means the last item id is -1 when nothing is selected, progress lookups return 0 for unknown ids rather than throwing on a missing map entry, and the animator map is keyed by the cover view itself. The last point matters because recycled rows rely on it: an animator belongs to the view, so a row rebound to a different song must pause or cancel the spin it inherited.

Edge cases I want to keep intact are several. Below API 19 the cover can only be cancelled, so rotation restarts from zero instead of resuming. When the max progress is 0, the bar keeps its previous max while progress is still set to the saved position. One thing still needs a look: the player's item id can be a footprint or a message id. If another feed plays a message whose id equals a footprint id here, this row could light up, so I should check how ids are scoped. The click handlers in this adapter and in other feeds that start or pause songs probably need the same switch, or state will diverge in the other direction.

A test should pin down a few things. The row of the playing footprint shows the pause icon with a running animator. A paused footprint shows the play icon, the saved progress, and the stored max when it is positive. Non-matching rows show progress 0 with their animator paused or cancelled. A recycled cover view that moves from the playing song to another footprint stops spinning.